The contacts screen passes a bare 0 as the toast duration every time it warns the user. These warnings cover not being logged in, a number that cannot be called, and the access-call service not being available. A reader has to know that 0 means the short duration, and the same bare-number habit appears on the calls, contacts and address book screens. I want these calls to say plainly which duration they use, with the user-visible behaviour left exactly as it is. That keeps the intent readable and makes future edits less error-prone.

Today `PageContactsView` shows its messages through `Receiver.getInstance().displayToast(message, 0)`. This happens in several places. When the SIP stack is missing or not registered, it shows `login_first` and then fires `StateEvent(0, "startRegisterService")`. When `StartCall` returns false in the direct-call and dialog branches, it shows `WrongNumber` and sets `result` to false. When the access-call flag is "0" or "8", it shows `AccessCall_Notservice`. In every case the second argument is a literal 0, and nothing in this file explains it.

The cause is simply a magic number. `displayToast` probably forwards that int to `Toast.makeText` as the duration, though I still want to look at its signature in `Receiver` to be sure. In the Android framework, `Toast.LENGTH_SHORT` is 0. So the literal already means "short", and writing the framework constant changes nothing at runtime while making the call self-describing. The first argument to `StateEvent` is also 0, but it is a different parameter with its own meaning. I leave it alone rather than guess at a name for it.

I could define a project-level constant for the toast duration, or give `displayToast` an overload that defaults to short. I prefer the framework constant. It is the value the toast API itself documents, and it needs no new code beyond importing `android.widget.Toast`. It also matches what I am doing on the sibling screens. `PageCallsView` gets the same treatment for its `login_first`, `WrongNumber` and `AccessCall_Notservice` toasts. The bare menu ids on the calls, contacts and address book pages move to shared named ids. `PageAddressBook` uses `Intent.ACTION_CALL` in place of the literal action string. Keeping the approach uniform means nobody has to wonder why one screen does it differently.

There are few edge cases, but I want them right. Every call site in this file needs converting, including the deeply nested ones inside the dialog click handlers and the flag "8" branch. A missed one would leave the file inconsistent. Since `LENGTH_SHORT` is 0, the toast timing is identical. Nothing else in these branches changes: the order of the toast and the registration kick-off stays the same, as do the `result` assignments and the comment about dialog handlers running after the method returns. I should not use `LENGTH_LONG` anywhere by accident, because that would visibly change how long the warnings stay up.

Beyond this file, the only requirement is the new import. The other screens are handled alongside. I should search the project for other `displayToast(..., 0)` calls so the cleanup is complete rather than partial. I also need to confirm that `displayToast` takes an int duration and not some other flag where 0 means something else. If it treats the value differently, the replacement would mislabel it, and I would stop and rethink.

A test should pin down that behaviour is unchanged. When the SIP stack is null or unregistered, the screen still shows the login prompt with the short duration and still starts registration. A failed `StartCall` still shows the wrong-number toast and makes the method return false in the direct branches. Flags "0" and "8" still show the not-in-service toast. Verifying that `displayToast` receives `Toast.LENGTH_SHORT` in each path covers it, and a clean compile confirms the import is in place.